When I edit an EQ point whose type is not the default peaking type (eq type 0, which I take to be the shelf or pass-filter kinds), moving it, changing its gain or frequency, or switching its type sends the point's Q value to the device instead of the value that type needs. The device then gets the wrong parameter, and the curve and sound stop matching what the user set for that band. Every EQ editing screen should send the Q value for type 0 points and the right per-type value for all other types. That way each band behaves as set, whichever screen it is edited from.

Right now every place that pushes an EQ point to eqMoveCoordinates passes eqPoints.getqValue() as the last argument, whatever getEqType() returns. That covers the drag-on-chart handler, the gain seek bar callback, onAudioType and the frequency picker. EqPoints already carries a separate getLhValue(), probably the low/high shelf or slope parameter. Type 0 is the only type where the Q value is the right thing to send. For every other type the stored lh value is simply ignored, so the device gets a Q number in the slot where it expects the other parameter.

The narrowest fix is to choose the value at each call site: getqValue() when getEqType() == 0, and getLhValue() otherwise. I could move that choice into eqMoveCoordinates or add a helper on EqPoints. But eqMoveCoordinates takes the value as a plain argument, and its callers across fragments are many. The same pattern spans EffectorFragment, RearOutputFragment, MainOutputFragment, WirelessMicrophoneFragment and CenterOutputFragment. So I keep the signature as it is and use an inline ternary everywhere, and both overloads, with and without the trailing true, stay as they are. The onAudioType case matters most. There setEqType runs first, so the ternary reads the new type and sends the matching value right away when the user switches types. Other callers of eqMoveCoordinates that I don't touch here, such as preset loading or restore paths, still need a look for the same mistake.

A test should build an EqPoints with different q and lh values and drive each callback. Then it checks what reaches eqMoveCoordinates: the q value when the type is 0, and the lh value for a non-zero type. It should also switch the type from 0 to non-zero and back through onAudioType, and check that the sent value follows the new type.